The retry controller's entry point is called `start2`, which reads like a leftover second version and makes builder chains in the player and alarm service look odd. It should be called plainly `start`, and the doc comments that mention it should say so too.

StartRetryController has a public `start2(Context)` method. It copies the current retry settings (onlineRetrySleep, onlineRetryLimit and the rest) into a fresh CheckConfig and launches a check. Two comments refer to it by that name. One is on CheckTask's counters, saying they are never reset because each start makes a new CheckTask. The other is on the setters, saying later changes don't affect a running check. The "2" suffix carries no meaning I can find: this is the method callers use. Adding a `start` that forwards to it would leave a confusing alias behind, so I'd rather rename it and keep the body unchanged.

Because it's a public rename, every caller has to move with it. GalsarelPlayer ends its builder chain with `.start2(context)`, and AlarmPlayerService does the same with `getApplicationContext()`. I still need to search the project for other references, including tests. I also need to check that the class has no existing `start` overload with the same signature. A test should confirm that `start` still copies settings at call time, so a setter called afterwards doesn't change a check that is already running.